The category screen never recovers from its error state. When loading fails, the content swaps to the error layout, but after tapping retry and getting a successful load, the error layout and its spinner stay on screen and the list never comes back. The pull-to-refresh spinner can also keep spinning after a result arrives. On top of that, the fragment's back-press handler is registered without being tied to the view's lifecycle, so it can outlive the view. A successful reload should show the content again, with indicators reset.

Right now the observer on `viewModel.flag` reacts only to false. It hides `swipeRefreshLayout`, shows `errorGroup`, and wires the retry button so a tap hides the button, shows the `progressBar` and emits true on `refreshFlag`. When a later true arrives, the observer does nothing. So after a retry succeeds the error group stays visible, the progress bar keeps spinning, and the content stays hidden. `isRefreshing` is never cleared from this observer either, so a pull-to-refresh can leave its spinner running.

I'll make the observer handle both values. At the top it clears `isRefreshing`, since any result ends a refresh. In the false branch it resets the error group explicitly: progress bar gone, retry button visible. A second failure after a retry then shows a usable button instead of a stuck spinner. The new true branch undoes the error state: progress bar gone, retry visible again for next time, error group hidden, swipe layout shown. I could restore the error group from the retry click handler itself, but that handler can't know whether the refresh will succeed, so driving the state from the flag is the right place. Separately, I'll pass `viewLifecycleOwner` to `addCallback` so the back callback is removed along with the view and can't pile up if the view is recreated.

Tests should cover a false-then-true sequence ending with content visible and the error group hidden. They should cover false, then retry, then false again, which should show the retry button and not the spinner. They should also check that `isRefreshing` is false after either value.